The catalog repository should load its listings from the general-listings endpoint rather than from a generic fetch that takes a hand-built API version and the device locale. Its mapping also no longer matches the listing data or the site listing model, so the catalog cannot be built reliably. Every list should still map, and a missing list should become empty.

Today the repository reads the locale tag from deviceInfo, hardcodes "12.0" as the API version, and calls api.service.fetch(query, apiVersion, locale). The general-listings interface already sends "api-version: 12.0" through its headers annotation, so I can drop the literal and the locale and call getGeneralListings with the query. That method now takes a nullable Authorization header, so I still need to check that query really holds the authorization value and that api.service is that interface. The cache check and its 300000 threshold stay as they are.

The mapping is out of step too. The site entries are read through accessors (getIsVisible, getValue, getTextValue), and the currency symbol field is currencySymbol, not symbol. SiteListingModel is built positionally as (value, isVisible, text), but the model declares isVisible first. Reordering it to siteId, isVisible, site fixes that without touching the call. The parsing stays strict: value throws when it is missing or unparsable, and a null list still maps to empty. A test should feed a sites payload and check siteId, isVisible and site, the currency symbol, and that a missing list comes back empty.